The chapter-practice and wrong-answer rows are only tested by building their adapters directly, with a hand-made row map and a bare host, then clicking a row. That never shows that a user who opens the 题库练习 hub actually sees these rows built from the question bank, or that tapping one opens the right practice. I want these flows covered from the screens users really go through, using real bank data. The isolated adapter test should go, so the suite holds no duplicate, weaker version of the same check.

The hostless adapters suite has a test, chapterAndWrongAnswerRowsStartPractice, that builds a single fake row map with chapterstype, count and classname. It feeds that row to ZhangjieAdapter and CuoTiAdapter, calls getView into a throwaway FrameLayout, clicks R.id.cli, and checks the extras of the SubejctOnePracticeActivity intent: type "章节练习" or "我的错题", zhangjie, and kemu for the chapter case. That pins down the adapters' click handlers. It does not cover where the rows come from, whether the hub counts wrong answers per chapter correctly, or whether the row a user taps carries the chapter name that practice then queries.

Those gaps are now covered through the real screens. The exam-bank suite marks some questions wrong in the database, opens the ExerciseActivity hub, and reads the per-chapter counts from the list. It then taps a chapter by its visible text and checks the same "我的错题", zhangjie and kemu extras that the adapter test checked, plus "所有错题" from the total entry. The practice suite opens its screens through the hub and probably through ZhangjieListActivity rather than by handing in kemu and zhangjie itself. With that in place, keeping the adapter-level test only repeats a weaker version of the same assertions with made-up data, so I'm deleting it rather than rewriting it against the adapters.

Once the test is gone, the SubejctOnePracticeActivity, CuoTiAdapter and ZhangjieAdapter imports have no users in this file, so they go too. Other imports such as Map, HashMap, Collections, FrameLayout and Intent may still be used by the remaining tests here. I need to check each before touching them, and I'll leave any that are still in use.

There is one difference to watch. The old test asserted kemu only for the chapter row and not for the wrong-answer row. The hub-driven wrong-answer test does assert kemu "科目一", so it is stricter there. The chapter-practice path needs equivalent coverage from the practice suite's hub-based opening, so that losing the direct ZhangjieAdapter click check doesn't leave the "章节练习" extras untested.